Loading sometimes shows a stuck progress bar or stage, because the background loader's updates may never reach the drawing thread. A failed reload can also leave a disposed sprite sheet in use and the resource reader open. Loading should progress and clean up reliably.

The loader runs on workerThread and bumps progress, sets progressMax and advances stage. The frame loop reads those plain int fields, so nothing guarantees it ever sees the new values. Marking the three counters volatile is enough here. Each has one writer, and the reader only needs a fresh value. Locking every access would add contention for no benefit. Fields like loadedData and chunks probably still need a look for the same hazard.

When reloading, spriteSheet is disposed but the reference stays behind. If the later read throws, other code could draw a disposed sheet, so I clear it right away. The read itself opens the reader, reads entry 6 and closes it in separate steps. An exception in readEntry would skip the close. I'd rather use one call that reads and always closes, probably ResourceReader.load, and it still closes before the archive is parsed. A test should force readEntry to fail, then check that the reader is closed and spriteSheet is null.